The comment reply dialog's click handling is wired to names that no longer match the dialog. The handler has no public field for its dialog, and the input field is now `inputEdit`. Dismiss and refocus buttons and the image picker need to keep working against the current dialog and layout.

Today the dialog-button listener reaches the dialog through the handler's `this$0`. On the neutral path it dismisses the alert and refocuses `commentInput`. On the other path it hides the soft keyboard via `KeyboardUtils` and dismisses the whole reply dialog. Those names no longer line up with `CommentReplyDialog`: its input binding calls the field `inputEdit`, and its `ClickHandler` is an inner class with nothing public for reaching the outer dialog. I give `ClickHandler` an explicit `@JvmField val dialog` pointing at the enclosing instance. I also add a static `getBinding` in a companion so Java callers can reach the binding. Relying on the implicit `this$0` would tie callers to a synthetic name that isn't a stable API.

The behaviour stays exactly the same: same branches, same dismiss-then-focus order, same keyboard hiding before the outer dismiss. The image-picker callback needs the same move. It switches from `CommunityCommentDialog.Click` to the new handler, and the image area and view become `contentLayout` and `coverView`. A test should check two things. Choosing the neutral option leaves the reply dialog open with focus on `inputEdit`. The other option closes it and hides the keyboard.